The map callbacks in the multimodal edit-destination screen no longer line up with the navigation listener's names. The dispatcher now delivers the map-created event under a new name, so this screen's tilt-pinning override stops receiving it. Align the handler so the controller tilt is applied again after the map is created. Also expose the via-point row visibility helper so other code can call it.

In MultiModalEditDestinationFragment, onCameraUpdate reads the controller's tilt angle from NaviEventDispatcher's controller map data and pins a tilt of 90 onto the map info. The dispatcher now forwards this map event to observer fragments as onCreateMapFinished. MultiModalDetailFragment and TrafficJamFragment are being moved to that name too. If this fragment keeps the old name, its @Override probably no longer matches anything in the base class, so it will either fail to compile or never be called. The fix is to rename the override and keep the body as it is. I don't want to add a second method that forwards to the first; one name per event keeps the dispatch simple.

setItemBgVisibilityLayout changes from private to public. That probably means another class drives these rows, maybe a shared row helper, and I still need to check which callers use it. Its logic stays the same: hidden maps to GONE and otherwise to VISIBLE. A test should fire onCreateMapFinished while the controller tilt is 90 and check that 90 ends up in the map info.